The tests in StreamMatcherTest, and several other classes around the code base, get hold of Class objects in a roundabout way. They look the class up by its fully qualified name at run time, keep the result in a static field, and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes every mock setup hard to read. It also hides type references from the compiler, so a renamed or moved class breaks only when the test runs. I want these lookups written as plain class literals, with the caching fields and helpers gone.

Each test method in StreamMatcherTest builds its MockControl with the same three-line conditional. If the static field streamHolderClass is null, it assigns the result of classForName("com.milavel.aqueduct.testhelper.StreamMatcherTest$StreamHolder"); otherwise it reuses the cached value. At the bottom of the class, classForName calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError carrying the same message. The field and the helper exist only to feed these conditionals.

This is a lazily cached, string-based lookup. The compiler cannot check the string, and the "$StreamHolder" binary name for the nested type is an easy thing to get wrong. The same pattern appears in PumpDelegate, PumpDelegateTest, LifeJacketOracleReservoirTest and LifeJacketGenericReservoirTest. Each of those has its own static Class fields and its own copy of classForName. The pattern is unclear in purpose, and nothing in these classes needs dynamic loading. Every name is a fixed constant that refers to a type already on the compile classpath.

The direct replacement is a class literal: StreamHolder.class here, and InputStream.class, String.class, EchoPump.class, EchoWithParameterPump.class, LifeJacketOracleReservoir.class and LifeJacketGenericReservoir.class in the other files. Once I do that, the static fields and the classForName helpers have no callers, so I remove them. One option is to keep a single shared helper in a utility class. I reject it, because it would preserve the string lookups and their lack of compile-time checking, which is the thing I want gone. Class literals also remove the small race the PumpDelegate comment admits to, where concurrent first calls repeat the lookup, because there is no longer any cache to fill.

As for behaviour, the same Class objects are produced, so getConstructor calls, the cast in LifeJacketGenericReservoirTest and MockControl.createControl all see identical arguments. A missing class now shows up as a compile error and not as a NoClassDefFoundError at run time. That is the improvement I want. In PumpDelegateTest, EchoPump sits in com.milavel.aqueduct.testhelper while the test sits in com.milavel.aqueduct.pipedream, so the literal needs an import. EchoWithParameterPump is looked up in the same package, so it needs none. In PumpDelegate the InputStream.class literal needs java.io.InputStream imported, and I still have to check whether that import is already there. StreamHolder is nested in the test class and can be referenced directly. The constructor comment in LifeJacketGenericReservoirTest and the caching comments in the other files describe the old lookup. I either drop them or trim them to what still holds, such as types going in constructor order.

I also check that each removed static field has no other readers, such as subclasses of LifeJacketGenericReservoirTest that might touch stringClass. Those fields have package visibility, so any other reader would have to live in the same package. I should search for them before deleting. The protected instance field reservoirClass in LifeJacketGenericReservoirTest is separate and stays as it is.

No new test is needed. The existing StreamMatcherTest methods, such as testArgumentMatches, testArgumentNotMatches and testFatPipeReopened, and the PumpDelegateTest cases already use these Class objects. They should compile and pass unchanged, which confirms that the mocks, reflective constructors and pump runs behave as before. The PumpDelegateTest case that expects "before|this is a testthis is a testthis is a test|after" exercises the reflective constructor lookup that the literals feed.